When more search results load in the search screen, starting a new page request leaves any earlier one still running. Two page fetches can then overlap and both write results, which risks duplicated or out-of-order homes. Only the latest page request should stay active.

In searchMoreResults, the dual-search branch and the main-only branch each assign a fresh viewModelScope.launch to searchJob. Neither touches the job already held there, and the comment above the when says so openly. If a page request is still in flight, the old coroutine keeps running after it loses its reference. It can still finish and push its page through searchMoreDualHomes or searchMoreMainHomes. Since the offset comes from a state snapshot read at call time, two overlapping requests probably compute the same offset, and both results could be appended.

The fix is to call searchJob?.cancel() right before each reassignment, in both branches, and to correct the comment. I keep the fire-and-forget OnLoadingMore emission as it is, because it is a separate launch and is not tracked. The early-return guards stay unchanged. A test should trigger paging twice while the first request is suspended, then assert the first job is cancelled and only one page is appended.